The Temperature bean has three problems. It gives no proper way to store a maximum temperature. Its Fahrenheit and Celsius unit symbols come out garbled. Its Fahrenheit values are slightly off. Weather parsed from the service should store its maximum, convert correctly, and show a proper degree sign.

Temperature stores kelvin and converts on request through getTemperatureString. The method meant to set maxTemp is named getMaximumTemperature(float). That is a second getter name with a void return, so nothing that sets the maximum can call it in the usual way. I rename it setMaximumTemperature, which matches the other setters the parser will use. Any other callers of the old name still need a look. The FAHRENHEIT and CELSIUS suffixes hold mangled characters, and CELSIUS even puts the mark after the letter. Writing them as \u00B0F and \u00B0C keeps them independent of the source file's encoding.

The Fahrenheit branch subtracts 273, while the Celsius branch subtracts 273.15. That is about 0.27 °F too high and inconsistent with Celsius. Using 273.15 in both makes them agree. A test at 300 K should fix the exact strings for all four scales, including the degree sign and the default scale.